The login handler that fetches a token from the platform service refers to login types by names that no longer fit the rest of the login code. These types are being renamed across the project: the progress listener, the login fragment, the result object passed to the login client, and the auth token built from the ID token and nonce. This handler has to use the new names so it compiles and stays consistent. What it does at runtime, including how it reports success and failure, should not change.

Right now `GetTokenLoginMethod` takes the progress listener from the login client. When one is set, it casts the listener's owner to the login fragment and shows its progress bar. In `handleResult` it builds an access token from the request permissions and the result bundle. It creates an auth token only when both the ID token extra and the request nonce are non-null and non-empty. It wraps this in a result with code 1. If a `LoginException` is thrown, it instead reports code 3 against the client's pending request, with a message joined by ": ". Other parts of the project are renaming these four types, so the old names used here will stop resolving.

This is a pure rename. I keep the control flow, constructor argument order, status codes and message joining exactly as they are, and only swap the type names in declarations, the cast and the `new` expressions. I am not adding adapters or aliases. Keeping the old names alongside the new ones would leave two names for the same concept, and that is the confusion the rename exists to remove.

Other things need checking alongside this. The client's `progressListener` field and `complete` method must now take the new types. The fragment's `progressBar` field must still be reachable after the rename. Any other handlers or callers that build results or auth tokens probably need the same update. A test should check three things: a bundle with a valid ID token and nonce produces a success result that carries an auth token; a missing nonce gives a null auth token; and a parse failure reports code 3 against the pending request.